The ContentPagesTest photo-upload test is flaky on a loaded machine. After the upload, the test gives up waiting for the server's answer too early. It then asserts while the dialog still shows "Loading…". The wait should last as long as the app's threads plausibly need, so the test passes reliably under load.

Once the submitted stub contains "fileBytes" or 40 idles have passed, the test loops at most 40 times. In each pass it calls AppDriver.idle() while the latest ShadowAlertDialog message is still "Loading…". That is a fixed iteration count, not a time budget. How long 40 idles take depends on the speed of the machine. When the machine is busy, the app's background threads may not have delivered the answer before the loop runs out, and the assertions on stub("/stub/submitted") and the dialog see a half-finished state.

I'll turn this wait into a wall-clock deadline of 120000 ms. It ends as soon as the message is no longer "Loading…", so a healthy run stays fast. The comment notes that this matches the real-time waiting that follow() does, since app.follow(5000) is called just before. Raising the iteration count instead would still be tied to machine speed. The upload loop just above also uses 40 iterations and could need the same treatment later. Here I only fix the answer wait. The existing assertions on the submitted JSON and fileBytes stay as they are.